The diagram mode classes call the same shared mouse-handling helpers under many different names: ending in-place editing on press, finding figures under the pointer, and picking the topmost hit. That makes them hard to read and maintain. I want one consistent name per operation, with no change in behaviour.

In MoveFeatureMode, the press handler starts with beginMove(event, false). It then calls findElementsAt(event, 65, true) and toElement on the hit list. Later it reads holder.getModelElement() to decide which figures to select. The sibling modes do the same things under other names. DiagramPopupMode uses handleMousePress, findElements/findElementsAt and getFirstElement. RelationMode uses preparePress, findViews and pickTopTarget. NormalRelationMode uses selectTopElement. NormalRelationMode already calls getElement() on a PresentationHolder, so getModelElement is probably a redundant alias. I will settle on stopEditing, findFigures and getTopElement in the DiagramMode base. I will also use getElement on the holder everywhere, rather than add more aliases.

This has to be a pure rename. The hit mask 65, the "true" flags and the early returns all stay as they are. Pressing on a figure that is not among the selected features must still return. All views of a moving element must still be marked selected. The base class, the holder and the command setters touched in the other modes need matching updates. Tests should pin down the move-selection rules and the popup and relation hit picking.